When login fails and the phone's network type is 4, the login screen shows two error messages in a row: the code 222 description followed by the generic code 202 one. Only the relevant message should appear. Separately, the login screen's countdown timer keeps running after the activity is destroyed.

In this failure branch of LoginActivity, when MyTools.getNetWorkType(this) returns 4 the code sends AuthCode.getErrorDesc(222). It then falls through and always sends AuthCode.getErrorDesc(202) as well, so the user sees the specific message and then the generic one. I'll put the 202 message in an else branch so exactly one message goes out per path. I'm keeping the outer else, which already sends 202, as it is. A test should check that network type 4 yields only the 222 message and any other type yields only 202.

The activity has no onDestroy. That means countdownTimer, when it exists, can probably still tick and touch views after the activity is gone. I'll override onDestroy to cancel the timer if it is not null, then call super. The null check covers the case where the timer was never started. Other screens are getting similar teardown work in the same pass.